The PIR interval command's summary and record text crash when its unit has not been set yet. Until a stored sequence parses or the user confirms the dialog, the unit is null, and both methods fail. They should instead show just the value with no unit. The same null crash affects the other UM685D commands and should be fixed there too.

In Cmd_UM685D_PirInterval, cmdValueUnit starts as null and only gets a value when a stored sequence parses or confirm is pressed. The field's own comment warns that getCmdSetInfo and getRecordStr call equals on it. Both methods do cmdValueUnit.equals(SEC) and then cmdValueUnit.equals(MIN), so calling either one before the unit is set throws a NullPointerException. I could give the field a default of SEC, but that would show a unit the user never chose. I could add explicit null guards, but flipping the comparison to SEC.equals(cmdValueUnit) and MIN.equals(cmdValueUnit) is simpler. With null, both checks fail and the text ends after the value, like any unrecognized unit already does. I also update the Javadoc to say no unit is shown.

TimeLapse, CameraMode, FlashRange and SendMode have the same pattern, so I flip the comparisons there as well. SendMode's toCmdSetSequence then returns null rather than throwing. That is consistent with its comment that any other cmdValue gives null, but its callers probably need a look. A test should build the command with no stored data and check that getCmdSetInfo and getRecordStr return the label and value without throwing.